Across the app's activities, every view lookup is written with an explicit cast, such as (TextView), (ImageView), (AdView), (RelativeLayout) or (TwoWayGridView), in front of findViewById. The casts are redundant, the IDE flags them, and they make the setup code noisier than it needs to be. The screen setup code in this activity and its siblings should read without those casts while behaving exactly as it does now: the same views are bound and the same listeners, ads and adapters are attached.

In onCreate this activity binds the toolbar, the title TextView, the arrow ImageView, the AdView banner, and the link and start RelativeLayouts. Later, when items are shown, it binds the TwoWayGridView. Every one of these lookups casts the result of findViewById. The SDK this builds against probably already declares findViewById generically, returning any View subtype inferred from the target, so each cast repeats what the compiler can work out from the variable or field type.

I'll drop the casts and let inference supply the type. Each call here is assigned straight to a local or a field with a concrete type, so inference has a clear target. The compiler still inserts the same checked cast, so a mismatched layout would fail at the same point as before. Nothing else in the method changes. The title text, colour and the 22sp size stay as they are, and so do the visibility toggles, the ad requests and the grid adapter. I'm keeping this purely mechanical and not reworking the unclearly named calls like a(actionbar) or l(), because that would mix unrelated changes into a cleanup.

The same cleanup belongs in the other activities and in lookups done on a row, dialog or ad view. Where a result is passed straight into a method such as setMediaView, the parameter type drives inference. Once the cast goes, the MediaView import there is probably unused and should be removed. There is no new behaviour to test. The check is that the project still compiles and that each screen still inflates and wires its views as before.